ContactsComparator breaks the Comparator contract for contacts that have neither a first name nor a last name. Comparing two such contacts returns -1 in both directions, so the ordering is not symmetric. That can make sorting throw or give inconsistent results. Nameless contacts should sort after named ones and compare as equal to each other.

Right now compare checks last names first and has fallbacks for when one side is missing. If neither last-name branch applies, it compares first names when both exist. Every other case drops into a final else that returns -1. That else covers "only the first contact has a first name", "only the second contact has a first name" and "neither has a first name". In the third case, compare(a, b) and compare(b, a) both return -1, which is exactly the asymmetry the doc comment admits to. Sorts like TimSort can detect this and complain that the comparison method violates its general contract.

I'll split that else three ways. If only the first contact has a first name, it still returns -1. If only the second does, it returns 1. If neither does, it returns 0. That makes the tail of the method antisymmetric and puts nameless contacts last. The earlier last-name branches stay as they are, though it's worth checking whether their own mixed cases are fully consistent. The doc comment needs updating to describe the new behaviour. Tests should pin down that two fully nameless contacts compare to 0 both ways. They should also check that named versus nameless gives opposite signs when the arguments are swapped, and that sorting a list mixing both kinds completes with the nameless contacts at the end.